Locate-me on the map and saved-address screens is stuck on whatever position the device had when the screen opened. If the GPS fix arrives or moves later, tapping locate-me still returns the old spot, or nothing at all. It should use the device's current fix every time it is tapped, and the tests should be able to show this.

GPSTracker reads the last known fix once, in its constructor, and caches canGetLocation, latitude and longitude. It takes GPS first and falls back to network only when GPS has no fix, so a later fix is never seen. I'm reworking GPSTracker to read the providers again on every call and to take the newer of the two fixes. That means the tests need a way to change the device's fix partway through. In this test base, the setup that signs in currently builds a GPS Location inline and sets it as the last known one. I'll pull that out into a static moveTo(activity, latitude, longitude) that the sign-in path also calls. Passing a null latitude clears the fix, so "no fix yet" can be tested as well.

The sign-in helper keeps enabling the GPS provider before it places the device at LAT/LNG, so the existing tests start from the same state as before. In SetLocationTest, the test moves the device east, taps locate-me and expects EAST, and Apply reports that position. In SavedPlacesTest, the test clears the fix before the add screen opens and restores it before locate-me. That pins down that the fix is read at tap time, not at construction.